Independence day checks have no test coverage. The date should count as notable only for a location in the country whose independence day it is: New York on the fourth of July, but not London. Without a test, a regression that applies one country's date everywhere, or that ignores the date, would go unnoticed.

The existing tests build a LocationInfo from a small JSON object through the read helper and call isNotableDate with a date and a holiday constant. The Easter case already checks that the answer depends on the location (a Russian location rejects the western Easter date). I want the same kind of check for LocationInfo.INDEPENDENCE_DAY. The location's country probably comes from the first element of the "path" field: 6252001 for the New York entry and 2635167 for London. I still need to look at how isNotableDate resolves that before relying on it.

The test should fix three things. A US location returns true on 4 July 2024. It returns false on 5 July, so the check depends on the actual day and not the month. A UK location returns false on 4 July, so the holiday is tied to its own country. I build the dates at noon through DateUtil.dateFromFields, which likely keeps time-zone offsets from moving the date onto a neighbouring day. No production code needs to change if the current behaviour already passes these checks.